When the syllabus screen is closed or destroyed while the syllabus is still loading, the background download keeps running and the loading dialog can be left attached to a dead activity. That can leak the window or crash when the task later tries to touch the UI. The HTTP response reader is also never closed, so each load can hold the connection's stream open. The screen should stop its pending load and clear the loading dialog when it goes away, and should always release the response stream once reading ends, whether or not reading succeeded.

Today `onCreate` starts the load with a throwaway `new ResponseHandler().execute(...)`, passing the URL and the standard, subject and exam type ids. Because nothing keeps a reference to the task, the activity has no way to cancel it or reach its `dialog` in a lifecycle callback. If the user backs out or the activity is recreated, the task finishes on its own and its dialog may still be showing against a finished window. Inside `doInBackground`, the `BufferedReader` is declared inside the try, so the finally block cannot see it. It is never closed on success or on failure.

I'll keep the task in a `responseHandler` field and override `onDestroy`. There I call `cancel(true)` so the worker is interrupted, and dismiss `dialog` if `isShowing()` is true, before `super.onDestroy()`. I prefer this to trying to guard each UI touch inside `onPostExecute`. Doing the cleanup in one lifecycle place covers both the dialog and the wasted network work. The field may be null when the branch before it runs or `onCreate` throws, so I check for that. I'm assuming `dialog` is always set once the task exists. It is probably created in the constructor or field initializer, but that needs a look, because `onDestroy` would throw if it were null. For the reader, I move the declaration above the try, assign it in place, and close it in the existing finally, swallowing any close error. The finally still returns what was read, so the method still never throws.

A test should destroy the activity mid-load and confirm the dialog is gone, the task reports cancelled, and no window leak occurs. It should also confirm a failed read still closes the stream.